Three things on the non-logged-in certificate request screen need fixing. Tapping the English tab does not switch the screen to English. The request goes through when only one of the two months is picked, and it should need both. The month-order check can accept a range where the from-month comes after the to-month. Finally, the condition message in the response follows the phone's display language, not the language the user chose in the app, so it can appear in the wrong language. Users should get consistent validation and the language they selected.

The click handler switches to English under the `R.id.tv_eng` case. The English control the user actually taps is probably the `tab_english` view, so that case never fires and the language never changes. I will key the case on `R.id.tab_english`. I still need to confirm that the click listener is registered on that view and that no other code depends on `tv_eng` being clickable.

The month check rejects the request only when `fromDate` and `toDate` both still show their placeholder strings, so one picked month is enough to pass. The next step then parses the placeholder text as a date. That parse fails, the failure is only logged, and the request continues with half a range. I will change the `&&` to `||` so either placeholder stops the request with the same snackbar.

The order check builds "01/" plus the from-month and "30/" plus the to-month. It parses both with a default `SimpleDateFormat`, which is probably lenient. With a to-month of February, day 30 probably rolls over into early March. A from-month of March then does not count as after it, and an inverted range passes. Comparing the first day of both months avoids any month-length problem, and it still gives the ordering I need. Equal months are not "after" each other, so a single-month range stays valid. Parse failures are still only logged; that behaviour is outside this fix.

For the condition message, I will follow `prefHelper.getApplicationLanguage()` when it is set, matching "en" case-insensitively, and fall back to the device display-language check when it is empty. The screen itself uses `lang = "EN"`, so the case-insensitive match matters. I need to check that the getter never returns null, because `isEmpty()` would throw on null. Tests should cover four cases: only one month picked is rejected; 03/2019 to 02/2019 is rejected; the same month on both sides is accepted; and a saved English app language on a non-English device shows the English condition message.